In the gallery, long-pressing a thumbnail and choosing Delete (or Share) acts on whichever image is first visible in the grid, not the one that was pressed. The action should apply to the image the user long-pressed, so they never lose the wrong picture.

Right now GalleryActivity keeps `pos` as the index of the first visible grid item and updates it on every scroll. Both share and delete read that index. So when I long-press the second thumbnail, the context menu's delete removes whatever the scroll last reported, and before any scroll that is -1. The fix is to set `pos` from `imagegrid.getPositionForView(v)` inside onCreateContextMenu, because that callback gets the pressed view. The other option is to read the position from the ContextMenuInfo in onContextItemSelected, but the existing code already routes everything through `pos`. Setting it at menu creation keeps share and delete unchanged. I also update the field's comment to describe the new meaning.

In GalleryTest, after the cancelled delete, I record `imagePaths.get(1)` and long-click the second child's thumbImage before confirming delete. Then I assert that this exact file no longer exists, alongside the existing counts. The counts alone would pass even if the wrong file were deleted.